The design screen's view model no longer fits the rest of the app. It still refers to the old barcode and style model packages, old field names such as the barcode timestamp and the style's override colors, an old mapper, style repository and subscription config, and several opaque reference objects for its flows. It does not build next to the updated fragment, handler and layer-visibility code. It should work with the current model and packages, give the design list a native ad it can clear when an ad command arrives, and refresh the premium state after a purchase changes.

Today the view model imports `Barcode`, `UnsetColorStyle`, `NativeAdScreen` and `ColorMode` from packages the other code has moved away from. The fragment now takes `Barcode` from `barcode`, the handler takes `ColorMode` from `barcode.color`, and the layer-visibility function calls `DesignViewModel.resolveColorStyle` with `positionMarkerBorderColorStyle` and `positionMarkerCenterColorStyle`. The companion still reads `style.colorStyle` and the first and second override styles, and `saveBarcode` copies with `timestamp =`. So the file's whole surface has to follow the renamed model: `time`, `darkPixelsColorStyle`, and the two position-marker color styles. The FULL-mode rule stays the same. Both marker overrides are cleared only when at least one is set, and otherwise the same instance comes back.

The flows are built from helper objects whose purpose is hard to read, such as `SavedStyleFlowBlock`, `BarcodeStyleCombiner`, `CodePartStylesReference` with a long signature string, `ItemsFlowBlock`, `ScreenCommandsFlow` and `NativeAdCommandReference`. I'll replace them with plain lambdas and method references. `barcode`, `barcodeStyle` and `colorMode` read from the saved-state helper with an explicit type and `filterNotNull`, so later code never sees a null. `barcodeStyle` still combines the initializer flow with the saved style and emits only the saved style. That keeps the documented rule: nothing is emitted until both sides have emitted. Code-part color styles delegate to `LayerVisibilityFunction`, since that is where the contrast logic now lives. Ad commands are filtered on `placement` membership in NON_SPECIFIED and DESIGN, then passed to `handleNativeAdCommand`. I prefer this to keeping wrapper classes because the wrappers add nothing but indirection.

The fragment imports `NativeAdInfo`, so the view model needs a state flow the list can observe. For now a command from either placement just sets it to null. That matches the comment saying the placement's ad is given up on its command. The old code gated the ad request on `AdsSettings.isAdFree()`. The new gate reads a `DebugFlags` configuration flag, but the comment above it still talks about ad-free users. I need to check that this flag really expresses the same condition before relying on it. I also add `pendingJob` for the delayed design ad so the screen can cancel it when the ad resumes right away.

For premium state, `SubscriptionConfig` is gone, so the product list comes from the three plans the app config exposes, and the entitlement check goes through `PurchaseManager` directly. I also need a way to re-run that same rule after a purchase change, because today the value is only taken at construction. The new method has to mirror the initializer exactly so the two can't drift apart. The handler reads premium state through its own name, so its wiring still needs a look.

Other changes follow from the same renames. The created-barcode command becomes `OpenResultScreenArgs`, and that name has to match what the fragment's command handling expects. The status-code job launches a coroutine object on IO as before, and it still returns early while a previous job is active. The mapper, saved-state helper and contrast checker are aliased imports, so I need to confirm the constructor parameters resolve to them.

Tests should pin down a few things. `resolveColorStyle` falls back to `darkPixelsColorStyle` for both null and the unset marker. FULL mode clears both marker overrides and returns the same instance when neither is set. `saveBarcode` inserts when the id is 0, sends the result command with the new id and style id, and updates otherwise, with `time` and `styleId` applied on both paths. An ad command for either placement clears the native ad flow, and one for any other placement leaves it alone. Calling the premium refresh after a simulated purchase flips the state.